In the full-screen photo viewer, panning a zoomed-in image is jumpy. After a pinch, lifting one finger and carrying on with the other often makes the picture leap to a new spot. A two-finger gesture can also shift the image before the zoom takes over. Dragging should follow whichever finger is still down, with no jump when fingers are added or lifted. Pinch-zoom should keep its current limits: never below the fitted size and never above the maximum. Panning should still happen only when the image is zoomed in.

Right now `PhotoViewAttacher.onTouch` sends each event to a platform `ScaleGestureDetector` and to the tap and long-press `GestureDetector`. It then pans by hand. On every `ACTION_MOVE`, if the scale detector is not in progress and `getScale() > 1`, it posts a translation of `ev.getX() - lastX`, `ev.getY() - lastY` onto `suppMatrix`. After that it stores the event's x and y into `lastX` and `lastY` for every event type.

That hand-rolled pan is where the jumps come from. `ev.getX()` with no index always reads pointer index 0, and nothing tracks which finger that is. When the first finger lifts during or after a pinch, `lastX` is saved from the lifting finger on the pointer-up event. The next move reads the finger that remains. The difference between the two finger positions then goes straight into the matrix. There is a second problem. `isInProgress()` only turns true once the scale detector has decided a scale has begun. Before that, a two-finger gesture pans by pointer 0's motion. There is also no touch slop, so small finger wobble during a tap moves the image.

I could patch this in place by tracking the active pointer id, reselecting it on `ACTION_POINTER_UP`, and resetting `lastX`/`lastY`. But that means keeping pointer bookkeeping in the attacher next to a scale detector whose state it has to query. The project has a gesture helper, `FroyoGestureDetector`, that handles both scale and drag. Its callback hands over `onDrag(dx, dy)` and `onScale(scaleFactor, focusX, focusY)` as plain values. I'll have the attacher implement its `OnGestureListener` and build it in the constructor where the scale detector is built now. `onTouch` then feeds it and the tap detector, and all manual tracking goes, including the `lastX`/`lastY` fields. I'm relying on that helper to do the active-pointer and slop handling. That still needs a look to confirm, since the fix depends on it.

The attacher's behaviour is meant to stay the same in two places. `onDrag` keeps the existing rule: translate `suppMatrix` and `apply()` only when `getScale() > 1`, so an image at fitted size stays put. `onScale` keeps the same clamp as before. The factor is held between `1.0f / scale` and `MAX_SCALE / scale`, so the combined scale never drops below 1 or goes above `MAX_SCALE`. The scale is applied around the reported focus point. The old `onScaleBegin` and `onScaleEnd` go away, and `onScale` no longer returns a value, because the new listener does not ask for either. Double-tap and long-press still run through `gestureDetector` and `PhotoLongPressListener2`, unchanged. `onTouch` still returns true.

Outside the attacher, `ZoomPhotoActivity` is moving from wrapping a plain `ImageView` with this attacher to a `PhotoView` widget. The long-click listener will be set on that view directly. I'm adding a public `getImageView()` next to the static `getImageViewReference` accessor, probably for that widget or other callers to reach the image. It returns `null` once the view has been collected, and callers need to handle that. I still need to check whether anything else implements or calls the old `ScaleGestureDetector` callbacks on this class.

Tests should cover these cases. Pinch in, lift the first finger, then drag with the second: the image must move by that finger's motion only, with no step at the moment of the lift. Two-finger gestures must not cause a sideways shift before scaling. Dragging at scale 1 must leave the matrix untouched. Repeated pinches must keep `getScale()` within 1 and `MAX_SCALE`. Double-tap and long-press must keep firing as they do now.